Folder-icon lookup is still a Java-style static helper, getFolderIcon(fileRow), and elevation goes through the ImageViewElevation utility. Callers in Kotlin should read naturally, using the property on FileRow. Migrate the callers, including shortcut creation, so the old call form goes away.

Today ShortcutCreator builds a folder shortcut icon by passing the result of getFolderIcon(fileRow), imported from com.welsafen.mobile.model, to IconCompat.createWithResource. The helper is probably being replaced in the model package by an extension property on FileRow, folderIcon. If so, the old import stops compiling and every call site has to move with it. FileRowViewHolder.setFolderIcon is one such site. That same holder also switches from ImageViewElevation's static calls to the setupElevation and clearElevation extensions on ImageView.

For this file the change is mechanical. I swap the import and read fileRow.folderIcon in the isFolder branch. The file branch, the deeplink and the label passed to addShortcutToHomeScreen stay as they are. I don't add a local wrapper to keep the old name, because that would work against the cleanup. I still need to search for other getFolderIcon callers so nothing is left using it. A test should check that the resource id used for a folder shortcut still matches what the old function returned for the same FileRow.